When a queued ad loader is resumed, it is just whatever sits on top of the shared stack, even if it is waiting on a different cache key. This can hand the wrong loader a result or leave the right one stranded. Resuming should pick the most recently queued loader for the same key.

Right now popAdLoader pops the top SoftReference off loaderStack. If the reference is non-null, it returns whatever get() yields, and that may be null. It never checks whether that loader shares this loader's cacheKey. Since the stack is shared, a loader waiting on an unrelated key can be resumed in place of the one that actually wants this key. A loader for this key lower down stays stuck. Also, when get() is null, the method returns null at once and does not look further, even if a live match sits below.

I'll walk loaderStack from the top (size() - 1) down to 0. I'll remove and log any null or cleared reference as I pass it, and remove and return the first live loader whose cacheKey equals ours. Loaders with other keys stay where they are. Going from top down keeps the LIFO order within one key, and removing by index while counting down doesn't skip anything. I'm assuming cacheKey is non-null here; that still needs a check. A test should push loaders with mixed keys and a cleared reference, then assert that the right loader comes back, that the other-key entries remain, and that the cleared entries are gone.